Text fields that use the LETTERS filter silently drop the Russian letters Ё and ё, so names such as "Фёдор" or "Алёна" get mangled as the user types. Letter-only fields should accept Ё and ё like every other Cyrillic letter, so that real names can be entered correctly.

In CustomDocument the constructor picks a regex by FilterType. Judging by the comment, that regex matches the characters to strip. For LETTERS it is currently the negated class of A-Za-z, А-Яа-я, whitespace and hyphen. In Unicode, Ё and ё fall outside the contiguous А-Я and а-я ranges, so the class does not list them and they get removed. The constructor comment already says as much about both SYMBOLS and LETTERS. The cleanest fix is to add Ё and ё as explicit members of the LETTERS class. Widening the range bounds would pull in unrelated code points.

I'm leaving SYMBOLS alone. Its class also leaves Ё and ё out, and changing identifier-style input is a separate decision. The comment has to be updated so it describes only SYMBOLS as stripping them and says LETTERS now lists them. A test should check that "Фёдор" and "ЁЖ" pass through unchanged under LETTERS, that digits are still removed, and that SYMBOLS still drops ё.